When a session is recorded at a track with Apex live timing, the leaderboard we follow during the session is lost once it ends. I want the latest confirmed leaderboard stored with the recorded session, along with its Apex session name and the kart number, so reports can show it later.

SessionRepository can already write sessions and their related rows. It has nothing that finds the session currently being recorded, and nothing that stores live-timing rows against a session. The new live-timing poller has to locate the session row the recording has just opened. It then saves the confirmed leaderboard each time it changes, and once more when the session finishes. So I need two things here. One is a lookup of unfinished sessions through sessionDao.getUnfinished. The other is a save that takes the RaceState's lastConfirmedLeaderboard and turns each LeaderboardEntry into an ApexLeaderboardRowEntity.

Because the save runs again and again for the same session, a plain insertAll would pile up duplicate rows. I therefore need a replaceForSession on the DAO that deletes the session's rows and then inserts the new set. I run that in one database.withTransaction together with updating the session's apexSessionName and kartNumber from the state. If the session row is gone, the update is skipped, but the rows written in that transaction stay. Tests should check two things: saving twice leaves only the second set of rows, and the session's name and kart number are updated.